The backup size limit of 2,147,483,648 bytes is typed out as a literal in several places, and the entry limit of 65,536 likewise. These copies can drift apart from the limit that restore actually enforces when extracting archives. All parts of the backup code should use one shared definition of these limits.

Today BackupReferences hardcodes 2_147_483_648L twice. One copy is the default maxTotalBytes for the backup-side rewrite call, and the other is the fixed argument in restore. BackupManager repeats the same number as its default maxFullBackupBytes, and it checks `entries > 65_536` before it throws BackupCapacityExceededException. The point of these limits is that a backup must not be bigger than what extraction accepts. If someone changes the extraction cap and misses these literals, backups could be created that cannot be restored.

I will point every site at constants on BackupArchiveCodec: DEFAULT_MAX_EXTRACT_BYTES and MAX_ENTRIES. The codec enforces the cap on extraction, so it is the natural owner. Keeping a separate local constant in each file would still leave copies that can drift. The values should stay the same. I still need to confirm that the codec's constants equal the old literals, so behaviour does not change. A test should check that the defaults match the codec constants, and that backup and restore rewrite apply the same byte limit.